The pre-match details loader types its response parameter as an unclear alias, `d0_2`, imported from `xs`. It should take the HTTP response type the rest of the transformer chain uses. That keeps the loader readable and in line with its callers, and lets `response.code()` check against the intended type.

Right now `PreMatchDetailsLoader.invoke` takes `response: d0_2<*>` from `xs` and switches on `response.code()` to decide the outcome, such as the case where the event has started and the error body may name the live event. The name `d0_2` says nothing. It is also used for unrelated things elsewhere: `androidx.lifecycle` has a `d0_2` alias for `Observer`, and the web view activities import a `d0_2` from `c6` for their nav controller. Since `Transformer`, `TransformAdapter` and the other sources are moving to `retrofit2.Response`, this loader should take `Response<*>` directly rather than keep a look-alike alias.

The change is only the import and the parameter type. The `when (response.code())` body stays as it is, because `Response.code()` returns the status code. The `xs.d0_2` alias may be used by other files, which still need checking, and it can go only once nothing refers to it. A test should call the loader with a Retrofit `Response` for each status code it handles and check the resulting `Resource`.